Several test classes each carry their own copy of the same device setup: granting usage access, overlay permission and the battery-optimisation exemption, installing a browser or a launchable app, and tapping digits on the PIN pad. These copies drift apart and clutter each test. The settings tests should rely on one shared set of these steps. While cleaning up, two settings tests should be made honest. The logout test should confirm that the device forgets its account locally. The share test should claim only what it actually checks, which is the tweet intent, and no longer mention Facebook.

Right now `start` in the settings tests grants three things by hand before registering. It sets the usage-stats app-op to allowed for our uid and package, calls `ShadowSettings.setCanDrawOverlays(true)`, and marks the package as ignoring battery optimisations on the shadow `PowerManager`. The privacy-policy test builds its own fake browser `ComponentName` with a VIEW intent filter for http and https. A private `AuthenticationDialog.enter` extension finds `R.id.pcvPin` and clicks the child `TextView` whose text matches each digit. The main-flow and detect test bases keep their own copies of app installation and permission granting. I'm moving all of that into the shared `Host` object, so this class should call the shared versions and stop importing what it no longer uses.

I want the shared helpers rather than a common base class because the settings tests extend `AppTest` directly, not `MainFlowTest` or `DetectTest`. `Host` is already the place for cross-cutting test plumbing like `registerOnServer`, `api` and `waitUntil`, and a usage-access grant already lives there. `Host.grantPermissions()` with its default of granting usage access reproduces exactly what `start` does today. `Host.installBrowser()` registers the same component and filter as the inline code. For the PIN pad, the shared helper takes the dialog's view, so every call becomes `Host.enterPin(pin.requireView(), digits)`. I'd rather pass a view than keep a dialog-typed extension, because other PIN screens can reuse it. The behaviour must stay the same: for each digit, click the pad child whose text is that digit. The mismatch and wrong-PIN cases rely on those taps registering one by one before the toast appears.

Once these are gone, imports of `AppOpsManager`, `ComponentName`, `IntentFilter`, `PowerManager`, `Process`, `ViewGroup` and `ShadowSettings` become dead in this file and should go. `Intent` is still needed for the tweet-intent assertion, and `PackageManager`, `FingerprintManager` and `Looper` are still used, so those stay.

The logout test currently ends by asserting `serverUser()` is non-null. That only says the server still knows the user, which isn't what logging out promises on the device. The steps before it already check that the registration screen returns, that the old token is rejected, and that `prefs.token` changed. What is missing is that the local account is forgotten. So I'll assert that `prefs.account` and `prefs.accountConfig` are both null. If `serverUser()` has no other callers left, it should probably be removed too; that still needs a check.

The share test's doc says the dialog offers Twitter and Facebook, and it ends by tapping `tvShareFacebook` and expecting the dialog to be gone. That final check only says the dialog closes, not that anything was shared to Facebook, so it promises more than it tests. I'll narrow the test to the tweet intent. It must have action VIEW, and its data must start with the twitter intent URL carrying the "My stats in Bettor Time" text and the server's `imageUrl`. The comment should say only that.

The other test bases need their local `install` and grant helpers switched to the `Host` versions in the same way; that is already underway there. After the move, every settings test should pass unchanged in what it asserts, apart from the two deliberate edits. The PIN set, update, authenticate and delete flows should see the same titles and end states, the privacy policy should still resolve to the installed browser, and fingerprint toggling should still go through the PIN dialog.